Screens in the app fetch their localized text through several different resolvers. Some go through one in the i18n package, some through one in the util package, and the method name varies between getString and get. Every migrated screen should fetch its text through a single shared lookup with one method name. This file's screen also needs to call the renamed fragment-to-activity helper. Users should see exactly the same texts as today, and a language change should still show up when they return to a screen. The point is to give the codebase one place for localized text instead of several.

DeleteAccountFragment imports i18n.Strings and calls Strings.StringResolver.getString with StringKey values. It uses this for the password error toast, which is raised when the password is empty, shorter than 6 characters or longer than 20. It also uses it in onResume, where it sets the title, the hint, the password field's hint and the confirm button. Other screens reach text in different ways: VD201CreateFragment and AddGatewayApFragment call util.StringResolver.getString, and RetrievePasswordFragment calls Strings.StringResolver.get. Having the same job split across separate entry points is the problem. I am moving every caller onto one lookup, TextManager.TextLookup.getText from app.text.

I am swapping calls in place rather than wrapping the old resolvers in adapters. Adapters would leave the duplicate paths alive. A direct swap keeps the StringKey values and keeps each call where it already sits. The onResume refresh stays put, so a language change still applies when the user comes back to the screen. The password bounds and the hideLoading-then-toast order also stay as they are. onAccountDeleted now calls FragmentUtils.activityOf instead of findActivity. The comment above it still refers to findActivity by name and is worth a look. Elsewhere, StringsHelper.setStringText receives the lookup object itself, so its parameter type probably needs to accept the new one. I also need to check that no remaining callers of the old resolvers are left.

A test should check that each StringKey used here resolves to the same text through the new lookup as it did through the old resolver. It should check that a password of length 5 or 21 triggers the DELETE_ACCOUNT_PWD_ERROR toast and that lengths 6 and 20 do not. It should also confirm that onResume re-applies the texts after the language changes.